ResultCallbackAction and sibling callback classes implement an unclear interface, l_2, and return an unclear value, b0_2.a, rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass where Kotlin lambdas are expected. They should use the standard types without any change in behaviour.

Right now ResultCallbackAction implements app.core.api.l_2 and returns ro.b0_2.a from both branches of invoke. Kind 0 casts the argument to Boolean and sends ToggleBluetooth when the view model is non-null. Every other kind casts to Throwable and sends ShowError without a null check. These names are unclear, but the single-argument invoke that returns a singleton is plainly Kotlin's Function1 returning Unit. So I am switching the implemented interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, keeping the raw type so invoke(Object) still overrides. I am not adding a wrapper or adapter, because that would keep the unclear types alive.

The branching logic, the casts and the missing null check in the default branch all stay exactly as they are. The same renaming applies across sibling callback classes: ErrorReportHandler, ErrorCallbackHandler, CaseLambda and ContentLambda, along with Function0/Function2, Pair, MutableState and the Compose types. Callers that typed these objects as l_2 probably need a look. A test should pin down that each kind returns Unit.INSTANCE and sends the same events as before.